Image loading here goes through an unclear short name, u.a().a(...).a(...), so nobody can tell which library or method is meant. Thumbnail and promo image loading should read as plain calls to the image library's documented API, with the images shown exactly as today.

In loadVideo I set the title, then load the YouTube thumbnail for videoId ("mqdefault.jpg") into bannerImage through u.a().a(url).a(bannerImage, null). The chain reads as the usual pattern: get a shared loader, load a URL, put it into a view with no callback. The letter names hide that, so I move to Picasso.get().load(url).into(bannerImage, null). I keep the same URL and the null callback, so loading should behave the same. The rest of the method stays as it is, including the Collections.shuffle reshuffle on each call and the RecentAdapter setup. I could wrap the old call in a helper, but that keeps the unclear name alive and only adds another layer.

The same pattern appears in VideoListAdapter's onBindViewHolder and in HomeActivity's promo image. I convert those too and drop each c.d.a.u import. Other call sites probably exist, so I search the project for c.d.a.u. I also need to confirm the Picasso dependency is declared in the build. A test should check that each view gets a load request for the exact thumbnail URL built from videoId, with no callback attached.